Two gateway protocol behaviours lack test coverage. After a certificate renewal, the gateway should reconnect to the broker with the new certificate and close its old session first. The broker should never have to end a stale connection under the same client id. Also, once the event log has been acknowledged, a later connection report should reach the broker as exactly one publish on the gateway's data topic. Both need tests that fail on regressions.

The renewal test checks that the client id gw-0001 connects twice. It never checks how the first connection ends. When the broker interface disconnects while its reader thread is alive, it only interrupts that thread and leaves the IO handles to run(). A read blocked on the socket does not end on interrupt, so the old TCP session probably stays open. The broker then closes it only when the renewed client connects with the same id, logging "already connected, closing old connection". The fix in the broker interface closes the socket when it interrupts the reader. So I assert that this log line never appears. I also drop uploadPeriod 1 from the renewal config. My guess is that one-second uploads add traffic that could blur when the old session ends, but that still needs a look.

In the event-log test, after the ack the send file disappears. I then call GatewayLogger.reportConnection with a sample device and two byte codes. Next I wait a fixed five seconds, since I am asserting a count and not waiting for a condition. Then I require exactly one broker line for a PUBLISH from gw-0001 on /gw/v1/data/gw-0001. The count spans the whole broker log, so I still need to confirm whether the earlier event-log upload uses that topic; if it does, one is the wrong number. A count of one catches both a lost report and a duplicate.